The My Bookings list crashes when a booking arrives without its net earning, for example an uberized booking whose net earning the server has not worked out yet. Such a booking should still be listed, with its booking id shown and the net income left blank, not bring down the screen.

Both booking list adapters read driver_earning_net with a non-null assertion and say so in their comments. BookingListAdapter does this in showNetIncome for drivers who are not fleet partners, and BookingListAdapterV2 does it just before rounding the fee. So a booking whose net earning is still missing throws while its card is bound. I handle a null value the same way the fleet-partner case already does: the text is set to empty and the method returns early, using an elvis with run in both adapters. This skips the formatting and the changed-value comparison for that card. I don't substitute zero, because that would show a wrong amount.

The test gets its own case in MyBookingsTest. It strips driver_earning_net from stub booking 1004 and marks it uberized, then opens My Bookings. It checks that the card for 1004 is present, that tvNetIncome is empty, and that tvBookingId still contains PL1004. That pins down that the card is bound normally and the screen does not crash.